The VPN location ping manager still calls older logging and formatting helpers (LogUtils, plus a couple of text and hex-dump utilities under their old names), while the rest of the VPN package has moved to a single logging entry point. Its run flag and the routine that binds a ping socket to the physical network are also private, so sibling code in the module that now handles reconnect and protocol detection cannot use them. Each file in the package should log through the same helpers, and that module code should be able to reach the ping manager's state it needs. Ping behaviour must not change.

Today `VpnLocationPingManager` exposes `isRun` as internal but with a private setter, and keeps `bindToPhysicalNetwork` private. That function either hands the socket to `TunOperator.gTunOperator.protectDatagramSocket` or binds it some other way. Logging is mixed. The UDP path already uses `Logger2.i`, while the TCP ping coroutine still calls `LogUtils.error` and `LogUtils.i`. The start guard logs through `TextBuilders.appendBooleanAndLog`, and the received packet goes through `DisplayUtils.hexDump`. Sibling files in `com.bytedance.topgo.base.vpn` now import `Logger2` from one place, so the leftover helper names here are probably the last ones left.

I will switch the TCP ping logging to `Logger2.error` and `Logger2.i`, and use the current names of the text and hex helpers. The result of the hex call was discarded before and stays discarded, so what it does depends on that helper, and this still needs a look. For access, I will drop the private setter on `isRun` and make `bindToPhysicalNetwork` internal. This matches how `VpnManagerImpl` is opening `connectionLock`, `mfaSession`, `logTag` and `tryReConnectVpnInternal` for its extension files. Adding wrapper methods would work too, but internal visibility keeps the object's API small and stays inside the module. The catch is that any module code can now flip `isRun`. Anything that writes to it must keep the meaning of the guard, where the start routine returns false while a run is in progress.

Nothing about the ping logic should move. The continuation is still resumed exactly once, either with the average or with -1 in the catch, before finally closes the socket, the source and the sink. The average still truncates, and `ping_list.remove(-1L)` plus an empty list still yields -1. Tests should pin these down. A TCP ping where every attempt fails returns -1, and mixed results give the truncated mean of the successes. The start routine returns false when `isRun` is already true or the data is empty. Binding a socket with a tun operator present goes through `protectDatagramSocket`.